On the apply-reason screen for a refund, a request that is refused cannot be sent again from the same screen. The upload counter and the list of uploaded images stay from the earlier attempt, so a retry starts from stale state. Sending again should work cleanly, as it does the first time.

In ApplyReasonActivity, picNum is the index of the next picture to upload, which also equals the count already uploaded. Its doc comment says outright that it is never reset within this screen. imgList holds the uploaded results. When the last upload finishes, the else branch dismisses loading and calls getAddCheckTire() to send the request. After that, both picNum and imgList keep their old values. On a second submit the upload loop probably thinks every picture is already done, or it appends to a list that already holds the earlier URLs, so the retry goes wrong.

I will reset picNum to 0 and clear imgList right after getAddCheckTire() in that branch, and rewrite the comment on picNum to match. getAddCheckTire() probably builds its request from imgList before the clear runs, but I still need to confirm that it copies or serializes the list synchronously and does not keep a reference to it. A test should send a request, simulate a refusal, send again, and check that every picture uploads again and the second request carries exactly one set of image URLs.